The product banner sometimes shows the wrong picture. When banner pages are recycled while images are still loading, a slow load for an earlier item can finish late and overwrite the image of the item now bound to that page. Also, when the overlay icon cannot be combined with the base image, the fallback image does not stay on screen. Each page should always show its own item's image, with or without the overlay.

In `onBindView` I start a Glide load into a custom target. Its `onResourceReady` may then start a second load for `extraImage` and combine both drawables into a layered drawable on `holder.imageView`. Nothing ties these callbacks to the binding that started them. The banner reuses `BannerImageHolder` instances, so a callback from an earlier bind can land after the holder has been rebound to other `data` and paint the stale image. To fix this I store the current `data` in `holder.imageView.tag` at bind time. In both the outer and the inner `onResourceReady` I return early when the tag no longer matches. I check in both because the overlay load is a second async hop and the holder can be rebound between the two. Cancelling earlier requests would be the other route, but with custom targets started from `Glide.with(holder.itemView)` a tag check is the simpler guard. If two positions share the same URL, a late callback paints the same image, which is harmless.

There is a second problem in the inner callback. Its else branch sets `resource` alone, then execution falls through to `setImageDrawable(drawable)`, which overwrites that fallback. Returning right after the fallback keeps it. For a test, I would bind a holder to A, rebind it to B before A's load completes, and assert that B is what is displayed.